Every time the app starts, it writes its default weekday selection (Monday to Friday) again. Any days a user has chosen are wiped on the next launch. The defaults should be applied only once, on first run, so that later changes survive restarts.

In the Application class, a block writes the default weekdays, and per the old comment it runs while IS_WEEK_DAYS_SET reads false. It saves the string set "2" through "6" under WEEK_DAYS_NUMBER and a seven-entry boolean array, with positions 1 to 5 true, under WEEK_DAYS_LIST. Nothing ever writes that flag. PreferenceManager's getBoolPreferences returns false for a missing key, so the guard passes on every launch and overwrites whatever the user saved. The fix is to set IS_WEEK_DAYS_SET to true through setBoolPreferences right after the two saves, inside the same block, and to correct the comment.

Each call uses its own apply(), so the three writes are not atomic. That seems acceptable here. A test should check that a first start stores the defaults and sets the flag. It should also check that a second start leaves a user-modified weekday set and array untouched.